The record adapters and their helpers use names that hide their meaning. Two query methods, BaseMapper.findByType and findByTypes, differ by a single letter but load downloads and browse records respectively. Several locals are also opaque: iSAll, a loop variable called key that holds a record id, Ptonts, headers and integer. This invites mix-ups between the two lists. The goal is clearer names throughout with no change in behaviour.

In MyCollectionAdapter, selectAll takes a parameter iSAll that differs from the field isAll only in capitalisation, which makes mixing them up easy. I'll rename it to all. The delete loop reads the map value into a Long called key, but that value is a record id passed to DownloadRecordDao.Properties.Id.eq, so recordId is the right name. The list reload calls BaseMapper.findByType(), and BaseMapper.findByTypes() right beside it is the browse-records query. Naming them findDownloads and findBrowseRecords makes each adapter's query plain at the call site. A plain rename is better than merging them into one method that takes a type argument, because every caller would then have to pass TYPE_DOWNLOAD or TYPE_BROWSE correctly.

Everything else stays the same. Deletes still go through executeDeleteWithoutDetachingEntities, mList is still replaced by reference, and selectAll(false) still clears the selection. Renaming the BaseMapper methods means updating BrowseRecordsAdapter, the titles helper and adapter setup in AdaptersTest, and any other callers the compiler reports. While I'm there, I'll rename the smaller names in the sibling adapters: cadPosition, the loop entry, Ptonts, headers, integer, and the CommentDataUtil calls exists/update. The existing adapter tests should pass unchanged apart from the new method names. They already compare each adapter's titles against its query, and that should confirm the two lists didn't get swapped.